The Java adapters built on Apollo's JsonReader and JsonWriter do not compile, because their fromJson and toJson overrides call reading and writing code that can throw IOException without declaring it. The adapters need to compile and let those I/O failures reach callers.

In DeliverySpeedInputAdapter, fromJson reads fields from the JsonReader and toJson delegates to writeInput with a JsonWriter. Neither method declares any checked exception. The reader and writer calls can probably throw IOException, and javac rejects the unhandled checked exception. The same pattern appears across the sibling adapters, such as DeliverySpeedAdapter, PageDataAdapter5 and CartDataAdapter3, so the fix has to be uniform.

I add throws IOException to both overrides and import java.io.IOException. I don't want to wrap the calls in try/catch and rethrow an unchecked exception, because that hides real parse errors and adds boilerplate in every adapter. An overriding method can only declare a checked exception that the Adapter interface's methods also declare, so I still need to check that interface and widen it if needed. Helpers such as writeInput probably need the same clause. The real check is a clean compile of every adapter. A test feeding malformed JSON should see IOException propagate out of fromJson.